A small two-slot holder class is used in several unrelated places: the audio renderer's event dispatcher, the font-loading callback path and the card background and padding code. Its name and members are unclear (`l3_2`, fields `x` and `y`, methods `J` and `Q`). Anyone reading `eventDispatcher.x` or `v.Q(...)` cannot tell what is stored or what the call does without digging into the class. I want the type, its two slots and its two methods to have descriptive names so these call sites read clearly. Behaviour must stay exactly as it is.

In this wrapper, each of `reportUnderrun`, `setSkipSilence`, `setPositionUs` and `onAudioSinkError` pulls `eventDispatcher` off the wrapped `FfmpegAudioRenderer`, casts its `x` slot to a `Handler` and posts a notifier only if that handler is non-null. The same class appears elsewhere. In the card code, `x` holds a `RoundRectDrawable`, `y` holds a `CardView`, and `Q` applies four padding values. In the font path, `J` hands a `FontResult` to the waiting callback. The class is just a generic pair with a couple of use-specific helpers, but nothing in its names says so.

The problem is readability, not behaviour. The cast `(Handler) eventDispatcher.x` only makes sense once you already know the first slot is the handler. I'll give the class a name that says it is a pair of objects, and call the slots `first` and `second`, since their meaning changes with the caller. The methods do one specific job each, so they get names for that job: delivering a font result and setting shadow padding.

I considered splitting it into separate typed holders, one per use. That would change the constructor signatures and the types of fields like the renderer's `eventDispatcher`, which is a much larger and riskier change than this needs. A pure rename keeps every object layout and call the same. The casts at the call sites stay; only the names they read through change.

Since nothing functional moves, the edge cases are about keeping behaviour identical. The null-handler guard in each of the four methods must stay, so an event with no handler is still dropped. The notifier constructors still receive the same dispatcher object. In the card code, the early return with `0, 0, 0, 0` when compat padding is off must stay. So must the order of the padding arguments: horizontal first and third, vertical second and fourth.

The rename has to reach every reference, not only this file. That means the imports and field accesses here, the `FontResultCallback` cast and call, the card background helper in `DefaultComponents`, and the tests that construct the pair directly, such as `FontLoadingTest`. Other users probably exist too, so I'll search the project for the old class and member names before calling this done. The compiler is the main check. The font test should still pin down that a successful result reaches the callback as `-1` and a null result as `-3` after the main looper idles. A test on the card padding helper would also be worth having, checking the zero-padding path and the ceil rounding of the horizontal and vertical values.